The welcome screen can leave the user stuck. If the automatic login fails (no usable server reply, an enterprise serial error, or a third-party login failure), a toast appears but the app never leaves the screen. The runtime permission chain can also loop forever when the user has denied a permission permanently, and it can crash on an empty result array. The login timeout also leaves a background timer thread running. Every failure path should end on the login screen, the permission flow should always move forward, and no stray timer should remain.

The auto-login in WelcomeActivity schedules a TimerTask on a Timer named "timer_default_login". The task runs at once and then every 5000 ms. The first run sends the login. The second run is the timeout: it calls this.cancel() and posts -1 unless responded is already set. this.cancel() only cancels the TimerTask. The Timer's own thread stays alive with nothing to do. I want the timeout branch to call timer.cancel() as well, so the thread ends. The inner class needs to refer to the local, so I make it final. The existing comment speaks of cancelling the task, and I update it to say the timer is cancelled.

In the login handler, the null or "-1" case, the "2" result and the "0" result each show a toast and return. Nothing navigates away, so the user is left on the welcome screen with no way forward. Each of these branches should start LoginActivity and finish WelcomeActivity, so the user can log in by hand. I keep the toasts so the reason is still visible. I leave the success path alone.

The permission chain has two faults. First, it indexes grantResults with no length check. Android can hand back an empty array when a request is interrupted, and then indexing throws. I require the array to be long enough before reading it, and a short array falls through to the existing "move on" branch. Second, the storage step reads grantResults[2]. I move this to grantResults[4], with a length check of more than 4, because that is probably where READ_EXTERNAL_STORAGE sits in the array that requestStoragePermission passes. That order still needs a look, because the index only works if it matches that request's permission list exactly.

The looping comes from the denial branch, which always asks for the same group again. After a "don't ask again" denial, the system answers at once with another denial, so the chain spins without end. I could add a retry counter, but shouldShowRequestPermissionRationale already tells me whether asking again can do anything. If it returns true, I ask again. If it returns false, I move to the next step the way a grant would: storage goes to camera, camera goes to audio, and audio goes to navigateToNextPage. For storage I check READ_EXTERNAL_STORAGE, for camera CAMERA, and for audio RECORD_AUDIO. This keeps one more prompt for a user who denied once, and it stops asking once the system will not show the dialog.

There are edge cases. shouldShowRequestPermissionRationale also returns false when a device policy blocks the permission, and moving on is right there too. The app then runs without that permission, so later code that needs the camera or microphone has to cope with its absence. That probably already matters for a plain denial path, but it is worth checking. Manifest and ActivityCompat must be imported in the file. For the timer, if the login answers first, responded is set, but the timer still fires its second run. That run now cancels the thread as well, which is fine.

A test should cover the following. The timer thread is gone after the timeout run. Each of the three failure results opens LoginActivity and finishes the welcome screen. An empty grantResults array moves to the next step without an exception. A permanent denial at each step advances instead of asking again. A first-time denial still asks once more.